The available matches list can get stuck. If the user leaves the screen while a refresh is still running, later refreshes after coming back do nothing, because the list still thinks the old refresh is going. A refresh that finishes or runs after the screen has gone away can also crash. Separately, a username holding characters such as spaces, "&" or "+" turns into a broken token in the request, so the server gets the wrong value. Refreshing should always work after returning to the screen, and any stored username should reach the server unchanged.

Right now startRefresh sets refreshInProgress, and onRefreshCompleted clears it only inside the getActivity() != null branch, next to stopping the swipe animation. If the fragment is detached when RefreshMatchesTask finishes, the flag stays true. When the fragment is attached again, every new refresh is refused as concurrent. The fix is to clear the flag at the very start of onRefreshCompleted, before the attachment check. The UI work (swipeLayout.setRefreshing, error handling, the adapter) stays inside the branch because it needs a live activity. I do not want to clear the flag in onDetach instead. The task would then still be running while a new one could start, and that is exactly what the flag is there to stop.

The background work has the same kind of problem. It calls getActivity().getApplicationContext() to reach the Configuration singleton, and that throws if the fragment has been detached by then. I will use the task's appContext for Configuration.getInstance instead. That context is probably captured while the fragment is still attached; I need to check that it is always set before the task runs.

The token is the stored username, and after a failed login it is "". Right now it is appended to the query string raw, so I will pass it through Uri.encode, which needs the android.net.Uri import. An empty username still encodes to "". Tests should check two things. First, when the fragment is detached during a refresh and then reattached, a new refresh starts. Second, a username containing "&" or a space arrives at the server as a single, unchanged token value.